Saving a look from the video makeup editor relies on the preview's GL view already holding an image, because the thumbnail is cut from that image. Today the view only gets a frame if one arrives from playback at the moment the view happens to be empty. When the view's GL work does not run, saving can find nothing to cut from. Saving a look, and saving further looks, should always produce a thumbnail once the session has seen a frame.

Right now the sample callback passes each frame to engine.processFrame, and on the first sample it finds the GL view empty, it builds an NV21 RawImage and hands it to the view with setImageObj, guarded by the frameShown flag. Whether the view ends up with a frame therefore depends on when samples arrive compared with the view's state. It also means a sample-path callback is changing the view during playback. The thumbnail code in the other controller just clones imageView.RawImageObj(), so it only works if that side effect happened earlier. Its test had to keep seeking to 500 and poll the view until an image showed up.

I'd rather split capture from display. On the first sample of the session I copy the frame into a firstFrame field (NV21, mirror flag 0, as before), no matter what the view holds. A public showFrameIfNone() then puts that frame on the GL view only when the view has no image, and the thumbnail path calls it just before cloning. This keeps the sample path from touching the view and gives the frame exactly when it is needed. It never overwrites a frame the view already shows. If no sample has arrived yet, firstFrame is null and nothing changes, so the null-image handling after the clone still needs a look. The test should wait on the session's face width instead of the view's image, save one look, then change the lipstick and check that a second look saves as a third entry.